The camera screen has fallen out of step with the modules around it and does not build against them. It still uses the old PiP settings dialog, and it types recorded clips as camera video details rather than the mixer's media source. It also reaches the overlay binding and the effect-name selector through unclear references. Beyond building again, it needs to work properly. The activity's camera-permission answer should start the preview. Gallery preview updates should reach the screen. Restoring a session with no saved effect should not crash. The activity and the green-screen gallery flow need access to the screen's view model.

Today CameraFragment builds its lazy values and its Koin parameters through SessionLambda without saying which type each one produces. That covers sessionType, pipConfig, extraBundle, the view model parameters and the image loader parameters. It imports parametersOf, which it no longer uses, and it opens PiP settings by adding a PipSettingsDialog. The effect-name observer uses a selector with an unclear name, androidx.lifecycle.p1_2.M. The mic-button code reaches the overlay through an equally unclear field, O. addRecordedFile takes a CameraVideoDetails and reads durationMs. None of this lines up with the types the neighbouring code now provides.

I want each SessionLambda to state its result type. That means ParametersHolder for the inject and viewModel calls, and SessionType, PipConfig? and Bundle? for the lazies. With the types explicit, the delegates resolve without guessing. For the name selector I write a plain lambda that maps a CheckableArEffect to its arEffect.name, which says what the code means. For the overlay I use the named cameraOverlayBinding, the same property addRecordedFile already reads for the timeline. PiP settings open through app.editor6.PipSettingsFragment. I keep the "PipSettingsDialog" tag and back-stack name so that any lookup by tag keeps working.

addRecordedFile now takes app.audio.mixer.MediaSource, because that is what the recording session's stack holds. The duration then comes from durationUs. This changes the unit, from milliseconds to what is probably microseconds. I still need to check that the timeline code handling recordDuration, including the minimum-duration logic when the overlay has no callbacks, treats the value in the unit it now gets. Otherwise entries would be scaled wrongly.

The restore path builds a CheckableArEffect from effectHandler.savedEffect. If nothing was saved, that value is null. I fall back to effectHandler.getEmptyEffect() so that selectedEffect is always set to a real effect. I would rather do that than skip the assignment, because updateEffectsList and the checks after it probably expect some effect to be selected.

The fragment also needs a few new connections. It implements app.effects.ui.CameraPermissionListener, so the activity can send back the camera permission result. startPreview(granted) just forwards to the existing onCameraPermissionsResult, so there is no second path to keep in sync. The activity's gallery results need the view model, and so does LoadGreenScreenTask when it applies a picked green-screen background. I expose it through getCameraViewModel and getGreenScreenViewModel, and for now both return the same CameraViewModel. I also observe viewModel.galleryPreview with CameraUiObserver(this, 5). That sits next to the other observers and uses viewLifecycleOwner, so it stops when the view is destroyed. I still need to check that observer index 5 handles the preview payload. The EditorAlertDialogKt import is probably there for alert helpers reached elsewhere, and it needs a look to make sure it is used.

Tests should pin down several things. Restoring a session with a null saved effect should select the empty effect and not throw. A recorded clip's timeline entry should use durationUs and come out at the expected length. startPreview(true) and startPreview(false) should behave exactly like onCameraPermissionsResult called with the same value. Opening PiP settings should add a PipSettingsFragment under the "PipSettingsDialog" tag on the back stack and send PipSettingsShown. When PiP is active and the mic is turned off, cameraOverlayMuteMicBtn should stop being clickable and drop to 0.3 alpha.